The request classes' parcel writers read their fields through accessors with opaque names like zzcoe and zzcof. That makes the serialization code and its tests hard to read and check against the field layout. Each accessor should have a name that says what it returns.

Right now the creator for ExchangeSessionCheckpointsForUserCredentialsRequest writes field 2 by passing zzcoe() to SafeParcelWriter.writeTypedList. It writes field 3 by passing zzcof() and the caller's flags to writeParcelable. The names are unclear, so anyone reading it has to open the request class to learn that one returns the SessionCheckpoint list and the other returns DeviceRiskSignals. I'm renaming them getCheckpoints and getDeviceRiskSignals in the request class and switching the creator to those names. Field ids, writer calls and the flags argument stay exactly as they are, so the parcel layout can't drift.

The same cleanup applies across related types: assertions and device signals on the assertions request, user presence, screenlock state and starguard data, the fallback URL and credential on UserCredential, and extras on bootstrap configurations. Every caller of the old names has to move to the new ones, including AccountsParcelTest, and the rest of the project's call sites still need checking. The round-trip test should keep asserting the same decoded values through the new accessors, which shows the rename changed no behaviour.